When the launcher opens one of the app's own apps, the tap handler repeats the navigation logic that the navigation graph already has for routes. The two copies can drift apart. The launcher should open its own-app tiles through the same shared navigation path, with the same options.

In AppNavGraph, kind 11 currently casts its argument to AppScreen, calls route() and navigates with DispatchFunction2(10). Meanwhile ScreenContent kind 13, the launcher's own-app tile, builds its own inline zn0 lambda. That lambda casts to AppShortcut and does the same navigate call with the same options. The behaviour is the same, but it lives in two places. The cast type also differs, so kind 11 cannot simply be reused as it stands.

I am making kind 11 cast to AppShortcut and having ScreenContent remember new AppNavGraph(host, 11) as its handler, so the lambda goes away. The remember logic around it stays the same: the handler is still rebuilt when composer.h(host) reports a change. I still need to check whether anything else invokes kind 11 with an AppScreen, because that caller would now hit a ClassCastException. A test should check that tapping an own-app tile navigates to AppShortcut.route() with the DispatchFunction2(10) options.